The data-loading threads and their callers have misleading or misspelled local and field names. In the firm loader, the result list is called "firmses" and the loop variable is "productData", though the code handles firms. Elsewhere "compony" is used for company and "mobileValues" for tile labels. These names make the code harder to read and search. They should say what they hold, and behaviour must stay exactly the same.

In getFirms, the list that collects parsed firms is named firmses, and the loop over the pieces split on "string=" uses productData. The name productData was probably carried over from the product thread, which has a similar structure. Each piece is split on "~", and only two-part entries become a Firms object. I'm renaming the list to firmList and the loop variable to firmData. These are purely local names, so the parsing, the d.length==2 filter, the trim on the name and the return value all stay untouched. I'm leaving the "ProductDataThread" log tags as they are in this pass so that log output doesn't change under anyone filtering on it.

The same cleanup runs across sibling classes: componyName becomes companyName in several threads, myhandler becomes myHandler in RetailerDataThread, productNames becomes companyNames in CompanyActivity's handler, and mobileValues becomes labels in ImageAdapter. These are all fields, parameters or locals, so no caller has to change. The SOAP property keys such as "company" and "company_name" must stay as they are. No new test is needed; the existing build and a firm-list load should still produce identical results.